The Radio110026 audio screen is full of needless noise. There are casts to types the values already have, such as playlist.getItem and the adapter's getItem already returning AudioItem, and int casts on getItemId. There are temporary variables that are assigned once and returned or passed on at once. Sibling radio screens are getting the same tidy-up. I want this class cleaned the same way so it reads plainly and lint stops flagging redundant casts, with no change at all to behaviour, strings, preference names, intents or the order in which calls happen.

The class does its work correctly but carries a lot of clutter. buildNowPlayingText formats the listening_to string into a local called currently and then returns it. The back-handling method copies alreadyHandled into handled before returning it. isParentReachable and getAudioPreferences also go through one-shot locals, and getAudioPreferences spells out android.content.SharedPreferences in full even though its return type is already SharedPreferences. setTrackAsSound keeps the external storage state in sdcard_status only to compare it once. The playlist-restoring code holds 86400000L in max_expired_millisecs just to pass it to loadPlaylist, and the expansion code holds expander.build() in current_playlist only to hand it to Radio110026_PlaylistManager.setCurrentPlaylist.

The other kind of clutter is casts. The type of playlist probably already is Playlist, so writing (Playlist) playlist in the context menu cases 11, 18, 16, 17 and 6 does nothing. The same goes for (AudioItem) on playlist.getItem and on TrackListAdapter.getItem. MenuItem.getItemId already returns int, so that cast is empty too. Before I take the casts out I still need to check the declared types: the field playlist and TrackListAdapter.getItem must return those types, or the code will not compile. Radio110024 drops the same adapter cast, which suggests getItem is typed as AudioItem, but I will confirm it.

I am inlining rather than renaming. The names add nothing the expression does not already say. The one value that might deserve a name is the 86400000L expiry. I could make it a constant, but that would add a field, and this pass is meant to stay mechanical. The literal is still right there at the loadPlaylist call, so I will inline it.

Order of evaluation is the edge case to watch. Inlining expander.build() into setCurrentPlaylist keeps build running before the putExtra calls that follow, because they come after that statement either way. In the asset-info branch, getAssets().openFd(file_path) moves into the argument array built inline for assetInfoTask.execute. The openFd call is still inside the same try, so an IOException still reaches the same catch, which prints the trace and sets trackInfoTask to null. getExternalStorageState is still called exactly once. In onCreateContextMenu the local item is still declared and then assigned, and I am not restructuring that beyond dropping the cast.

Nothing outside this file has to change for this class. The sibling classes (Radio110024, Radio110025, Radio110027) are receiving their own parallel cleanups with renames and inlining, so the work stays consistent across the screens. No resource strings, intent extra keys or preference file names are touched.

Because the behaviour is unchanged, the existing behaviour is what tests should hold in place. The context menu should still download, reset progress, pause or stop, and share the right track for a given index. The now-playing text should still come from listening_to. Saved playlists should still reload with the same expiry. A missing asset file should still clear trackInfoTask. A clean compile with no new warnings is the main check for the removed casts.